StringListCodec reaches its stream helpers through opaque package names (t1.h_2, t1.b_2) instead of the stream library's real packages. That makes the codec hard to read and ties it to names nobody recognises. I want it to refer to the library by its proper com.annimon.stream names, as nearby code now does for Dagger, javax.inject and jsoup. Splitting and joining must behave exactly as before.

Right now the codec imports t1.h_2 and builds its pipelines from it. splitModels splits the string with one of two regexes: JSON mode when it starts with '{', otherwise the mode that ignores '|' with a space beside it. It maps each part through createModel, filters out nulls, and collects with t1.b_2.l(). The join path maps each item with TokenProvider::getToken and collects with t1.b_2.h("|"). I'll swap the t1 import for com.annimon.stream.Stream and point both collectors at com.annimon.stream.Collectors. The regexes, the lambdas and the '|' delimiter stay untouched. It is a rename of references only.

The h_2.Z and h_2.U calls remain, but their import is going away. I still need to check that h_2 resolves after this, or else move those calls onto Stream, before I trust that the file compiles. Other files in this batch make the same kind of swap, and they probably share the same loose ends. Tests should pin down that a JSON string like "{a}|{b}" still splits into two entries, that "a | b" stays one entry outside JSON mode, that null models are still dropped, and that joining still uses a bare '|'.